Several helpers in the FileUtils class carry misleading or meaningless local and parameter names. The XML loaders all call their input stream `sdMap`. Dispatcher variables are named `sqliteList` or `extraList` even in the config, image and message loaders. Other names include `cd`, `data1`/`data2`/`data3`, `ltd`/`ltdata`, `outValue2` and `anEnd`. This makes the code hard to read and review, and it invites mistakes when the methods are edited. Please give these names that say what each value holds. Behaviour, public signatures (apart from parameter names) and outputs must stay exactly the same.

Today the four XML loaders, `loadSqlite`, `loadConfig`, `loadImages` and `loadMessages`, follow one pattern. Each takes an `InputStream`, optionally wraps it with `decryptStream` when `encryption` is true, and pulls it through an `XmlPullParser`. Each then puts one object per matching start tag into a `HashMap` held on a dispatcher. All of them name the stream `sdMap`, which is not a map at all. `loadConfig` calls its `CallbackDispatcher` `sqliteList` and `loadMessages` calls its `Dispatcher` `extraList`. Those names are clearly leftovers from copying one loader into the next. The per-entry objects are `cd` or `img` whatever their type, so `loadMessages` builds an `ExtraInfo` called `img`.

The problem is readability, not behaviour. `buildTitle` juggles `data`, `data1`, `data2`, `data3` and `styleStr1..3`, and it is hard to see which span goes where in the final `TextUtils.concat`. The course-fetching method uses `data` for the session, `device` for a `ServerConnection`, `ltd` for the result rows and `ltdata` for the `CourseList`. The hex loop after the AES `doFinal` uses `outValue2` and `outText2` with no first version beside them. `copyFloatArray` calls its length parameter `anEnd`, although it is used as the size of the new array.

My plan is a rename only. The stream parameter becomes `input` everywhere. Each dispatcher takes a name matching what it collects: `sqliteList` stays in `loadSqlite`, and the others become `configList`, `imageList` and `messageList`. Entry objects become `entry`, except in `loadImages`, where `img` already fits. In `buildTitle` I use `dispText`/`dispStyle`, `nameText`/`nameStyle`, `contents` and `contentsText`/`contentsStyle`, so the concat reads as display, space, name, newline, contents. In the fetch method I use `session`, `server`, `rows` and `courses`, and the hex loop drops its stray `2` suffix. I considered pulling the four near-identical loaders into one shared parser, since the repetition points that way. But that changes structure and risks changing behaviour, and the job here is to make the current code legible without altering it, so I am leaving that for later.

Every rename has to stay local. Each name is a parameter or a local variable inside one method, so no caller needs to change. Java callers do not depend on parameter names. I need to check that no new name shadows a field or collides with another local in the same scope. In particular, `contents` in `buildTitle` must not clash with `item.contents`, and `session` and `server` must not hide anything else used in that method. I also have to catch every use. In `buildTitle`, the post-try `replace` call and all three dark-mode branches all refer to the renamed variables. In `copyFloatArray`, the parameter feeds both the `Math.min` and the array allocation.

No edge case should change. The dark-mode overrides, the `"en"` versus `"ko"` fallback in the attribute lookups, the 999 error-code branch that returns a single error row, and the `IllegalArgumentException` for a negative length all keep the same conditions and order. Only the identifiers differ. I also keep the unused attribute reads in `loadMessages` and the unused `tag`/`msg` locals in the catch blocks as they are, so this stays a pure rename.

Tests for this should pin existing behaviour so the rename is provably neutral. The hex encoding should give the same two-digit lowercase output for known bytes. Each loader should fill its map keyed by `serverUrl`, `key` or `code`, with the same `ko`/`en` selection. `copyFloatArray` should truncate or zero-pad to the requested length and throw for a negative one. The fetch method should return the same row maps, including the `errCode`/`errMsg` row.